Several model classes, including the generic form bottom sheet data and its header, spell out fully qualified type names inline in their property declarations. Examples are com.zomato.ui.atomiclib.data.ColorData, TextData and IconData, and other files do the same with ButtonData, ActionItemData and SnippetResponseData. These long names make the declarations hard to read and out of step with the rest of the codebase. The wanted outcome is ordinary imports and short type names, with no change to behaviour or serialization.

Today GenericFormBottomSheetData declares bgColor with the full package path of ColorData. Its nested Header class does the same for title, subtitle, leftIcon and bgColor. The file already imports ActionItemData, ButtonData and SnippetResponseData normally, so the inline paths are just inconsistent noise. The same pattern shows up in ZButtonItemData, HeaderData, BGLayoutType4Data, PlaylistData, RetrySheetBottomContainer, BottomContainerData and MenuCartUIHelper. I'll clean them all in the same pass.

The fix is purely cosmetic. I'll add imports for ColorData and IconData from com.zomato.ui.atomiclib.data and TextData from com.zomato.ui.atomiclib.data.text and refer to the short names. I'm not using type aliases or star imports. Explicit imports match the existing import style at the top of these files and keep the dependencies visible. Nothing about the @SerializedName keys, the @Expose annotations, nullability or default values changes. Gson output and Serializable behaviour therefore stay identical.

The edge case to watch is a name clash. If any file already imports or declares a different class with the same simple name, such as a local TextData or another ColorData, the short name would resolve to the wrong type or fail to compile. That still needs a look in each touched file. In MenuCartUIHelper the R import must be com.application.zomato.R, so it doesn't collide with another R. I also need to keep any imports that become unused out of the final result.

No new test is really needed. A compile, plus an existing deserialization test for the bottom sheet header if one exists, should confirm the property types and JSON keys are unchanged.